A plan whose title or content includes a line that is just "==" is broken by the plans file. That line is also the record separator, so after saving and reopening, the plan is cut in two and the rest turns into a bogus extra plan. Such lines, including ones already written with leading backslashes, should survive saving and loading unchanged. Separately, when plans.txt cannot be written, updating or deleting still reports "Plan updated!" or "Plan deleted!". The user is told the work is done when it is not. A failed write should be reported as such.

Right now savePlansToFile writes each entry as the key, a newline, the value, a newline, and then a bare "==" line. loadPlansFromFile treats every "==" line as the end of a record. The first other line becomes the title and the rest are joined with "\n" and trimmed. Nothing distinguishes a user's "==" line from the separator. A content line of "==" therefore ends the record early, and the following line becomes the title of a new record. The writer also swallows IOException after printing the stack trace and returns nothing. updatePlan and the delete path then show their success messages, and delete refreshes the combo box, no matter what happened.

For the separator clash I want an escape that stays inside the current line-based layout. Changing the separator or adding a length prefix would make existing files unreadable. Escaping only the exact line "==" is not enough, because a user line "\==" would then read back as "==". So any line that is zero or more backslashes followed by "==" gets one more backslash on write. On read, any non-separator line that is one or more backslashes followed by "==" loses one. The regex needs the multiline flag so it applies to every line of multi-line content. I apply it to the key too, since a title can be "==". The loader strips only after the separator check, so a bare "==" still closes the record.

The escaping has to match in both writers. CreateWindow appends records with the same layout, so it needs the identical replaceAll. Otherwise plans made there would still split.

For failure reporting, savePlansToFile returns a boolean: false from the catch, true after the try. updatePlan shows "Plan updated!" or "Plan not Updated!" from that result. Delete shows "Plan deleted!" and refreshes the combo box only on success, and "Plan not Deleted!" otherwise. CreateWindow should likewise show "Plan not saved!" and return before its success message.

Tests should pin the exact bytes. A plan titled "==" with content "a", "==", "\==" must be stored as "\==", "a", "\==", "\\==", "==". It must load back to the same map, and an update must rewrite the same bytes. For failures, replacing plans.txt with a directory after loading makes writes throw. Update and delete should then show the "not" messages and leave one item in the combo box, and creating a plan should say "Plan not saved!".